The payouts code in MainActivity uses names left over from the notifications handler. The "payouts" response text is held in notifications_response, and SetPayouts takes a parameter called notif_array. This misleads readers. The names should say payouts so the code reads truthfully, with no change in behaviour.

In this MainActivity, the payouts handler runs when the status code matches "200". It reads the "payouts" field with MyRestClient.XParser into a local called notifications_response, then parses it into a JSONArray. SetPayouts takes that array as notif_array and passes it to ParseFunctions.ParsePayouts. The code works, but the names point at notifications, so anyone tracing the payouts flow has to second-guess what the data is. I rename the local to payouts_response and the parameter to payouts_array. Both are purely local, so no caller or signature type changes.

The same copied naming appears in other MainActivity variants and in ParseFunctions, where the leaderboard, notifications and payouts array parameters are called rewards_array. I am fixing those alongside so the project is consistent. I also drop any comment that only existed to explain the misleading name. There is no behaviour change to test. The check is that everything still compiles and the payouts list still loads the same way.